The main-tabs screen test covers the 数据 home page, the organisation picker, the no-plan reminder and the 待办 tab. It never covers an employee whose district is overseas. For that employee the home tab should show the overseas home, with cards for their country's shops and each shop's sign-in coverage. Nothing checks that this screen appears, or that its figures match the stub server's data. Regressions there would go unnoticed. Add a screen-level test for it. Also make sure a district chosen in one test cannot leak into the next.

Today MainTabsScreenTest drives MainActivity against the stub server through helpers such as open and onHome, and asserts on text in the home adapter's current fragment. Every existing case assumes the domestic home. The class comment lists 数据 and 待办 behaviours only. When an employee's regionId points at an overseas region, the app should swap in HomeOverseasFragment, and no test opens that path. I want one test that seeds an overseas setup on the server and checks the overseas cards end to end.

For the data, I add two shops, shop-vn-1 and shop-vn-2, in region "sea" and country "vn". I add one shopEmployees row tying emp-1002 to shop-vn-1. I add one sign-in by emp-1001, type "1", stamped at state.now(), whose businessData names shop-vn-1. Then I set emp-1001's regionId to "sea" on the stub, since the district choice is kept on the server, and open the activity as emp-1001.

From that data I expect two cards. The first card's startContent should be "2", probably the shop count for the country. Its endContent should be "1", probably the shops signed into today. The second card is the coverage card: contentView and startContent should both read "50%", and middleContent should read "0%". What those three fields mean exactly is something I still need to check against the adapter. One shop covered out of two gives 50%. The "0%" is probably a figure that nothing in this data feeds, such as the team member emp-1002's coverage.

Loading is asynchronous, so I can't assert right after open. I put the whole readiness condition into the onHome predicate: the adapter's item 0 is a HomeOverseasFragment, the RecyclerView has exactly two children, and the two distinguishing texts are present. The fixed assertions run only after that. If the instanceof check were left out, a domestic home that briefly shows matching text could pass by accident. The two-child count guards against cards that are still being bound.

The risk outside this test is DistrictManager. It is a singleton that probably caches the chosen district locally. If it still held "sea" from this test, later tests would start overseas and fail in confusing ways. If it held a stale domestic district, this test could miss the switch. So setUp calls DistrictManager.INSTANCE.clearLocalData(), and an @After method does the same. That protects both this class and any other Robolectric test in the same process, in whatever order they run. I prefer clearing local data over deleting a single SharedPreferences key, because the manager owns its own storage and knows what it caches.

The new test needs imports for DistrictManager, HomeOverseasFragment and org.junit.After. The class comment gains a line naming the overseas home, so the documented scope stays accurate. The sign-in's createTime is formatted from state.now() with SimpleDateFormat, so it falls on the stub's current day regardless of the real clock. The test pins down three things: an overseas district selects the overseas fragment, the country's two shops are counted, and a sign-in today counts toward coverage.